The game screen code carries leftover clutter: local arrays that are allocated and never used, assignments that are immediately overwritten, repeated flag settings, a duplicated transition call, and an empty conditional block. This noise makes the save-loading and menu paths harder to read and review, and wastes small allocations on a memory-constrained device. The wanted outcome is the same behaviour in loading, volume saving and new-game menu handling, with the dead and redundant statements gone, so that the remaining logic is clear.

Reading the save handling in GameScreen, several spots declare an int array named header sized 1 or 2, and nothing ever reads it. The real work is done by readInts on readRecord("ChouNN"), whose result goes into stored or straight into volume. In loadLevel, saveData is first set to a fresh array of length stored[1] and then immediately replaced by the readInts result, so that first allocation is pure garbage. On a small device that runs System.gc() at the start of loadLevel, these throwaway arrays add pointless churn. None of them affects any value that is read afterwards, so deleting them is safe.

The menu branches have the same kind of redundancy. Two new-game cases set storyMode to true twice in one block. One of them also calls setTransition(0, 0) twice in a row, and since both calls pass identical arguments, one call has the same visible effect. I should still check that setTransition does not count or toggle anything before I drop the second call. Elsewhere an empty if on menuCursor == 0 does nothing and can go. I am keeping the surrounding logic exactly as it is: the stored[1] != 0 check, reading the whole record with the stored count, and saveData[2] as the map. This is cleanup only, not a behaviour change.

The companion Monster edits follow the same pattern: a duplicate battleCommand reset, unused spare locals, and a shadow x offset that cancels itself out. A useful test saves and reloads and confirms that volume, currentMap and saveData come back unchanged. It should also confirm that starting a new game from both menu entries still sets storyMode, resets textCount and plays the same transition.